The risk-control tests open the edit form straight from a hand-built show parameter. That skips the real path a user takes, which is pressing "new" on the list. The edit form should be reached through that list operation, so the tests cover the actual flow and its wiring.

Right now newControl builds a BillShowParameter, sets the form id to tctrc_risk_control, and calls Host.open with the list as parent. That produces an edit view without running the list's "new" operation. Anything the list contributes when it creates a new bill is never exercised: plugin hooks, parameters passed through, how the child view is registered under the list. The test harness is probably stricter now and models list operations, as other tests are also moving to real list views and list row assertions. So I want the test to act like a user.

I'll call Host.operate(list, "new") and then fetch the child with list.getShownForm("tctrc_risk_control"). That drops the BillShowParameter import. I still need to check that "new" on this list really opens that form id. If it opens nothing, getShownForm probably returns null, and later steps like addFilterRow would fail right there, which is the signal I want. Tests built on newControl should now show that the form is reached from the list.